Topic encryption for temp files accepts only DES. Asking for any other algorithm, AES included, is rejected with "Encryption not supported for the algo". The no-argument default also picks DES. I want topics to accept AES as well as DES, and I want the default to be AES. Queues and individual messages should behave the same way, so every destination type offers the same choices.

Today `TopicMetaData.setEncryption(algo, key)` refuses null arguments. It also throws a `PelvibexException` for any algo that isn't "DES", compared case-insensitively. The no-argument `setEncryption()` puts "DES" into `EncryptionAlgo` alongside the placeholder default key. The javadoc on `isEncrypted` and both setters still describes DES only. The fix is to widen the check so it accepts either "DES" or "AES", still ignoring case, and to leave the null check and the error message as they are. DES stays allowed, because existing configs and stored data probably depend on it. The default switches to AES, and the docs get updated to match.

The algorithm checks are spread around the code rather than held in one place. So I also have to widen `QueueMetaData.setEncryption`, the check in `PelvibexMessage.enableEncryption`, the `IEncryptor` comment and both `DEFAULT_ENCRYPTION_ALGO` constants, or a topic and a message could disagree. The default key string stays the same, so I should confirm the encryptor turns that key into a valid AES key length. Tests should pin two things: "AES" works both when set explicitly and as the default, and a message encrypted with the defaults decrypts as AES with `DEFAULT_ENCRYPTION_KEY`.